In the start methods of NettySocketIOServer and its SSL counterpart, the SocketIOTextListener instance is held in a variable called webSocketListener. That name is misleading next to the separate binary listener. The name should say the listener handles text data, so readers don't mistake it for something else.

Right now start() builds a SocketIOTextListener and stores it in a local named webSocketListener. That one object is registered for the "onData" event with DataMessage, and also as the connect listener and the disconnect listener. A fresh SocketIOBinaryListener handles "onByte" with byte[]. The variable name hints at something generic or web-socket-wide. In fact it is the text-side counterpart of the binary listener, so the name hides the text/binary split the method sets up.

I'm renaming the local to textListener, which matches its type and pairs clearly with the binary listener. I'm not splitting connect and disconnect handling onto a new object, because that would change behaviour. The same instance keeps all three text, connect and disconnect registrations, and the calls stay in the same order. NettySSLSocketIOServer has an identical start() body, so I'll make the same rename there to keep the two consistent. This is a local rename only, so there is nothing new to test. Existing connect, data and disconnect handling should behave exactly as before.